The lottery screen's key handling and image drawing depend on bare numbers. It tests keys against 1, 6 and 8 and passes 1, 2 and 3 to drawRegion as the transform. Its doc comment even says "key 8 always counts as confirm." A reader has to know the MIDP tables to see that these mean up, down, fire, mirror and rotate. The screen should do exactly what it does today, but read in terms of the platform's named game actions and sprite transforms. This should match the same clean-up in the menu, message box and in-game screens.

Today `LotteryCanvas.onKey` treats `key == 8` as a second confirm beside `ok`. It moves the cursor up on `key == 1` and down on `key == 6`. The border drawing and the gift wheel call `drawRegion` with transforms 1, 2 and 3. These are the MIDP values for `Canvas.FIRE`, `Canvas.UP`, `Canvas.DOWN`, `Sprite.TRANS_MIRROR_ROT180`, `Sprite.TRANS_MIRROR` and `Sprite.TRANS_ROT180`. Nothing is wrong at runtime. The trouble is that nobody can read the intent. The method's doc comment repeats the numbers, so it helps no more than the code does.

The fix is to use the platform constants in place of the literals. That means importing `javax.microedition.lcdui.Canvas` and `javax.microedition.lcdui.game.Sprite`. Because the constants have the same values, the compiled comparisons and draw calls stay the same. I considered adding project-local named constants, perhaps in `GameConfig` beside `keyConfirm`. I rejected that, because it adds a second vocabulary for what the platform already names. The menu screen, message box and in-game screen are moving to `Canvas.*` and `Sprite.*` in this same change, so using them here keeps all handlers consistent. I also rewrite the doc comment to speak of FIRE, UP and DOWN.

The transforms need the most care, because two of them are easy to mix up. Value 1 is mirror plus 180° rotation, which gives a vertical flip. Value 3 is a plain 180° rotation, not the reverse. The gift back and arc images are drawn in four quadrants around the wheel centre. One is drawn as-is, one mirrored, then `TRANS_MIRROR_ROT180` bottom-left and `TRANS_ROT180` bottom-right. The bottom edge of the border uses `TRANS_ROT180`, and each right-hand piece uses `TRANS_MIRROR`. I have to match each literal to its exact constant, or a quadrant will be drawn the wrong way round. I am leaving the anchor arguments (20, 24, 36, 0, 17) as they are, to keep this change to keys and transforms.

One edge case matters for the key constants. They are only correct if `onKey` receives game actions rather than raw key codes. The old literals assumed the same thing, so the behaviour does not change. Still, the caller path from `InGameScreen` down to the canvas key events needs a look, to confirm it maps through `getGameAction`. The E2 and V8 swap of `ok` and `cancel` comes from `GameConfig.keyConfirm` and stays as it is. FIRE keeps working as confirm on every model, whatever that swap does. Key handlers in files not touched here probably still use the same literals and need the same treatment.

To check the change, each state of `onKey` should react the same way to each game action as before. UP and DOWN should move `menuIndex` within its bounds in state 0, and FIRE should start the confirm path, for example resetting `barWidth`. This should hold both on E2-style models and on the default one.

A test can also assert the constant values directly: FIRE is 8, UP is 1, DOWN is 6, TRANS_MIRROR is 2, TRANS_MIRROR_ROT180 is 1 and TRANS_ROT180 is 3. That would catch any accidental swap. For the drawing, a rendering check of the border and the four-quadrant wheel at `Screen.width >= 240` should match the present output pixel for pixel.